An AutoResizeTextView inflated from XML ignores the maxLines set in the layout, so text isn't fitted to the intended line count. Also, setTextSize(float) treats the value as pixels rather than sp, so text comes out at the wrong size. Both should behave like a normal TextView.

In init, maxTextSize and textPaint are taken from the super instance, but the class's own maxLines field is never filled from what the super constructor applied from XML. Any value an overridden setter stored during super construction is probably lost once the subclass's property initializers run. I will read the value back with super.getMaxLines() in init. The platform reports "no limit" as Int.MAX_VALUE, so I map that to -1. That matches the existing convention where 0 also becomes -1, the value setSingleLine(false) uses. A test should inflate the view with android:maxLines="2" and check that resizing respects two lines. Without the attribute, maxLines should be -1.

setTextSize(size: Float) currently writes size straight into maxTextSize and resizes. maxTextSize is otherwise in pixels, taken from textSize, while the platform's single-argument setTextSize means sp. Rather than converting the unit here, I will delegate to setTextSize(TypedValue.COMPLEX_UNIT_SP, size) so the unit override is the only path. A test should check that setTextSize(14f) gives the same maximum size as setTextSize(COMPLEX_UNIT_SP, 14f).